The view binding classes for the my-learning empty and expired states, the toolbar, the loading button, the waiting-certificate view and probably others look up their child views through a `util.ViewUtils` helper rather than the `findChildViewById` lookup that comes with the AndroidX view binding library. This ties generated-style binding code to a project-local utility that other code can move or change. The bindings should depend only on the library's own lookup, with missing-view checks and error reporting behaving exactly as they do now.

Today `ViewMyLearningHistoryEmptyBinding.bind` imports `util.ViewUtils` and calls `ViewUtils.findChildViewById(rootView, id)` for the button, image view and the two text views. Each result is cast to its widget type. A null result breaks out of the `missingId` block, where `id` still holds the resource that failed. The root is cast directly to `ConstraintLayout`. The logic is fine. The problem is only which lookup it calls. Every binding class routes through the same local helper, and the view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job.

I will replace the import with `androidx.viewbinding.ViewBindings` and switch each call site to it. I am not adding null-tolerant lookups or reworking the `missingId` pattern, because the checking order and the "first missing id wins" reporting should stay exactly as they are. The casts stay as well, so a view of the wrong type still throws a ClassCastException rather than being reported as missing.

The same edit has to happen in every binding that imports `util.ViewUtils`: the active-empty, active-expired, toolbar, loading-button and waiting-certificate bindings, and probably more. Once none of them use it, I still need to check whether anything else calls `ViewUtils` before deciding its fate. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the resulting error names the first missing id.